In the action classes, two BaseAction methods are misnamed. isSubmenu really reports whether a toggle is currently on, and onSelected really runs when the action's view leaves the window. Rename them so the names describe what they do, because the misleading names make the register/unregister pairing and the icon state easy to misread.

Today BaseAction.isSubmenu returns false by default. The toggle actions (wifi, bluetooth, mobile data, rotation, airplane mode, silent mode, flash) override it to return their enabled or on flag. ActionsAdapter uses the result only to call holder.icon.setSelected. onSelected is called from ActionView.onDetachedFromWindow, and the toggles use it to undo the eventBus.register done in onViewAttached, with the attached flag guarding both sides. Neither name fits that behaviour. I'll rename them to isOn and onViewDetached. onViewDetached pairs naturally with onViewAttached.

This is a pure rename, so the bodies stay as they are. Every override and every call site has to move together: ActionView, the three setSelected calls in ActionsAdapter, and each action subclass. The comments that mention onSelected in ToggleWifiAction, ToggleBluetoothAction and ToggleRotationAction need updating too. Other callers probably exist elsewhere and still need a search. A test should check that attaching and then detaching a toggle registers and unregisters it exactly once, and that isOn follows its flag.